The audio player's notification breaks in two cases. When no cover image is given it uses the app icon, and on Android 8 and later, where the launcher icon is adaptive, this can crash the service. When the cover is a "gtemp" local file, the image does not load. The notification should show the cover, or else the app icon, without crashing.

When there is no `coverImgUrl`, the service gets the icon from `getPackageManager().getApplicationIcon(...)` and casts it to `BitmapDrawable` to get a bitmap for the `RemoteViews`. An adaptive icon is not a `BitmapDrawable`, so the cast fails. I won't draw the drawable onto a new bitmap myself. I'll pass the icon resource id from `getApplicationInfo().icon` to `setImageViewResource` and let the notification load it. That drops the `Drawable` and `BitmapDrawable` imports.

The cover path has a separate bug. Stripping "gtemp:///" also removes the leading slash of an absolute path, so `BitmapFactory.decodeFile` gets a relative path and returns null. Stripping only "gtemp://" keeps the slash. Probably every gtemp URL has three slashes, but I should check where they are built.

With `getApplicationIcon` gone, the catch for `PackageManager.NameNotFoundException` may no longer match anything thrown in the try block. For a checked exception javac would then refuse to compile, so I need to check the rest of that block. A Robolectric test should build the notification both with no cover and with a gtemp file cover, and check that it does not crash and that the file's bitmap is decoded.